The supplier change handler in SrmExamineEdit casts values to DynamicObject even though getDynamicObject already returns that type. These redundant casts add noise and trigger compiler or IDE warnings. They should go, in line with the matching cleanup in the other SRM edit plugins, and behaviour must stay exactly the same.

In the propertyChanged handler, the "supplier" case reads the supplier from the data entity with getDynamicObject and casts the result to DynamicObject. It does the same when reading the supplier's "bizpartner". Since getDynamicObject is already typed to return DynamicObject, both casts do nothing. They only clutter the code and draw warnings. Removing them changes no runtime behaviour. The null check still returns early when the supplier is cleared, so bizpartner keeps its old value. Otherwise bizpartner is still set from the supplier's bizpartner, which may itself be null.

I am removing only the casts. I am not rewriting the switch or the early return, because the comment there describes that return as intended. The same cleanup is happening in SrmImproveEdit, SrmSupApproveEdit and the other plugins, so the files stay consistent. A compile check is the main check. A test that picks a supplier and checks that bizpartner is filled, and that clearing the supplier leaves bizpartner unchanged, should still pass.